The home screen jumps to other tabs using bare numbers. The "more accounts" link and the "add account" button go to tab 2, and the "show all transactions" link goes to tab 1. The comments have to explain what each number means, and if the tab order ever changes these links would quietly open the wrong screen. Tab navigation on the home screen should name its destination clearly, so the intent reads at a glance and stays correct when the tabs are rearranged. What the user sees should not change.

HomeScreen calls act.showTab with literal indices in three places. Both the "more" link under the accounts summary and the goAcc button in the empty-state branch pass 2. The "show all" link under the recent transactions passes 1. The code admits these numbers are opaque: one comment says tab index 2 is the same target as the add-account button, and another says the "show all" link switches to tab index 1. Only convention connects these numbers to the accounts and transactions tabs. Nothing in this file would catch a change in tab order.

I'm replacing the literals with named constants owned by MainActivity, TAB_ACCOUNTS and TAB_TXNS. MainActivity builds the tabs and implements showTab, so the order belongs there. The same kind of cleanup is going on elsewhere: DebtsScreen is switching from "owed_to_me" and "i_owe" literals to Debts.OWED_TO_ME and Debts.I_OWE. A local constant inside HomeScreen would just move the magic number somewhere else. Passing an enum to showTab would mean changing its signature and every caller, which is more than this needs. I'll also rewrite the two comments so they stop quoting indices that would go stale.

MainActivity has to declare the constants with the values 2 and 1 so behavior stays the same. I still need to check that its own tab setup and any other showTab callers use those same constants, so there is a single source of truth. A test should check that tapping the add-account button, the "more" link and the "show all" link opens the accounts and transactions screens as before.